The import bridge relationship loader tests leave two behaviours unchecked. The bridge-info test only inspects the written XML file. It never checks that the loader's in-memory bridge information carries the right parameter descriptions, such as "The model file to read." for the first parameter. The REST batching test only uses 2,500 models, so the exact batch-size boundary is never exercised. A file with exactly 1,000 models should produce a single post, with no extra empty one. Both gaps should be covered so that a regression in either place fails a test.

Today `bridgeInfoPrintsParametersAndWritesTheTemplate` runs the loader with `-bridgeInfo` and then only reads `info.xml` back as text. It matches the File parameter's attributes, the xml file extension and the "High" possible value. Nothing looks at what the loader holds after the run. A mistake in how the bridge parameter description is taken from the bridge info could therefore go unnoticed, as long as the serialized XML still looks right. `run` already returns the `TestLoader`, so I can keep that return value. I can then wrap the first entry of `loader.getBridgeInfo().getBridgeParameter()` in a `BridgeParameter` and assert that its description is "The model file to read.". That tests the object users of the wrapper see, not just the file.

`loadRestPostsInBatchesOfAThousand` builds 2,500 relationship models, parses them through `LoadREST`, and expects three posts. That proves a partial last batch is flushed. It says nothing about a count that is an exact multiple of the batch size, where an off-by-one or an unconditional final flush would send a second, empty post. I'd rather not add a separate test method, so I'll loop over 1,000 and 2,500. Each pass builds a fresh file in `tmp` and uses a new `TestLoader` with `countPosts()`. It expects one post for 1,000 and three for 2,500. Using a new loader each time keeps the post counter from carrying over between runs.

The listing assertion for r0, r999, r1000 and r2499 stays after the loop. r1000 and r2499 can only come from the 2,500 run. r0 and r999 are written by both runs, so the check still holds if `listing()` sees everything written during the test. I should probably confirm that `listing()` does not reset per loader in a way that drops the second run's entries.

Beside this, the profiler tests gain matching checks. One confirms the entities output parses as XML with an `Entities` root. Another confirms an attribute whose name contains an ampersand is escaped in the `Att` element. No production change seems needed for the loader tests. They pin down existing behaviour: exact-multiple batching yields one post, and the first bridge parameter's description comes through the wrapper intact.